When a viewer picks a direct source in the quality dialog, playback is deferred until an ad closes, but it only resumes after a dismissed rewarded ad. If the interstitial fails to load, the rewarded ad fails to show, or a Unity ad finishes, the movie never starts and the viewer is stuck. Any of these ad outcomes should start the deferred playback. Picking a quality should also carry that quality's cookie, so protected sources load. Starting the player again should not leave an old one running, and a finishing activity should release its player on every API level.

Today `isPlaybackPending` is set when a direct source is chosen in setQuality, so extraction waits for the ad. Only `onAdDismissedFullScreenContent` of the rewarded callback clears it and calls `showExtractVideoDialog(videoUrlSource)`. The interstitial's `onAdFailedToLoad`, the rewarded `onAdFailedToShowFullScreenContent`, and the Unity `onUnityAdsShowComplete` only set `playWhenReady`, clear `rewardedAd`, or do nothing. So whenever the flow does not end in a dismissed rewarded ad, the flag stays set and the extraction dialog never opens.

I'll pull the check-and-clear into one private helper, `startPendingPlayback`, and call it from every terminal ad path: interstitial load failure, rewarded dismissal, rewarded show failure and Unity show completion. One helper keeps the flag handling in one place, so it can't be cleared in one callback and forgotten in another. Clearing the flag before opening the dialog means a second callback for the same ad is a no-op, so extraction can't start twice. The helper passes `currentSource` rather than `videoUrlSource`. I still need to confirm that `currentSource` holds the source picked in setQuality at the moment the ad ends. I'm also not yet sure whether the Unity load-failure and show-failure paths need the same call. I'll check those listeners before calling this complete.

In setQuality I'll assign `cookie = videoQuality.cookie` next to `videoUrlSource`, so extraction and the player get the headers that belong to the chosen quality. `initializePlayer` builds a new ExoPlayer without touching an existing one. If it runs twice, the old instance keeps its listener and decoder resources. I'll remove `playerListener` from it and release it before building the new one. In `onStop` the release was gated on `Build.VERSION.SDK_INT > 23 && isFinishing`, so on API 23 and below a finishing activity never released the player there. I'll gate it on `isFinishing` alone and update the comment. Releasing in `initializePlayer` means `releasePlayer` and any re-init paths must tolerate a player that is already released. That still needs a look.

A test should pin down that with playback pending, each ad outcome (interstitial load failure, rewarded dismissal, rewarded show failure, Unity completion) opens the extraction dialog exactly once, and that without a pending pick it never opens. It should also check that the selected quality's cookie reaches extraction. Calling `initializePlayer` twice should leave one live player. A finishing activity on a low API level should release the player in `onStop`.